The app's broadcast and network code leans on raw strings and magic numbers. It matches actions such as "android.intent.action.PACKAGE_ADDED" and "android.intent.action.BATTERY_CHANGED", reads battery extras by the keys "level" and "scale", and returns 1 or 0 for the Wi-Fi or mobile network type. These literals are easy to mistype and hard to trace. Replace them with the platform's named constants, keeping the behaviour exactly as it is.

In ApkInstallSuccessReceiver, onReceive compares intent.getAction() against hand-typed action strings for package added, package removed and battery changed. In the battery branch it pulls "level" and "scale" out of the extras bundle. Those strings hold the same values as Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_PACKAGE_REMOVED, Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, so switching to the constants changes nothing at runtime. It only takes away the chance of a silent typo and makes each comparison searchable. I need to import BatteryManager. Intent is already used here. I leave the call order alone: the PACKAGE_ADDED check still calls equals on getAction(), and the battery branch still uses the constant-first form. The empty PACKAGE_REMOVED branch and the below-0.3 low-battery threshold also stay as they are.

The same cleanup has to reach the other literal uses, or the intent filter and the receiver would spell the action two different ways. That means the IntentFilter in GameHallApplication that registers this receiver for the battery broadcast. It also means the network-type method returning 1 and 0, which I change to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE because those constants hold the same values, so callers are unaffected. A test only needs to show that nothing changed. A battery-changed intent with level/scale below 0.3 still sets App_State_info.setting_battery to true. The network method still returns 1 on Wi-Fi and 0 on mobile.